Speech started with TtsManager can only be spoken to the end or stopped. An app that needs to hold speech for a moment, for example during a call or another alert, has no way to do it and pick up where it left off. TtsManager should gain pause() and resume(). Pausing holds the text where it is and plays nothing more, even while later audio keeps arriving from the server. Resuming plays the rest with nothing lost or repeated. It must behave the same on the AudioTrack path and on the MediaPlayer path (aue 3), and a pause should be logged like the other speech events.

Today TtsManager offers speak and acts as the PlayerCallback. It logs errors ("speak error …") and writes ("written … of …") through SpeechLogger. It has no entry point that reaches the player's own pause and resume, so nothing outside can hold speech once it starts. I plan two synchronized methods, pause() and resume(), that forward to the current player when there is one and do nothing when player is null. I also plan an onPause override that logs "speech paused", so the pause shows up through the same callback path as the other events. I still need to check that the player already reports "speech resumed" through the callback. If it does not, I have to add the matching override.

I am forwarding to AbstractPlayer rather than pausing the request queue. The player owns playback on both paths, so one call covers AudioTrack and MediaPlayer alike. Downloading should keep going during a pause. That way resume has the audio ready, and the test can show that audio which arrives while paused is still not played.

The awkward case is pausing while the MediaPlayer is idle and waiting for the next chunk ("speech waits for audio"). The pause must stick, so that when more audio arrives nothing plays until resume. The other case is the plain AudioTrack path (aue 4). That path has no waiting state, so the test only waits for the bytes to arrive.

For the test, I move the ShadowMediaPlayer recording into a helper, recordMediaPlayer, so the existing aue 3 test and the new one share it. The new test runs both aue values. It lets the server send one answer: 4 characters of 1600 bytes, which makes 6400 bytes. Then it pauses and releases the remaining 9 answers. It waits for the "idx: -4, err_no: 0" log and asserts that played still holds 6400 bytes. Finally it resumes, waits for "speech stopped", and checks that the paused and resumed logs appeared and that the played bytes equal SpeechServer.pcm(TEXT) exactly. The logged helper has to match the end of a message rather than the whole of it, because some of these lines probably carry a leading part that varies. With that change I switch equals to endsWith. The Arrays import is probably unused here and can go.